When the paired device isn't valid for the account, MainTabActivity disables tabs 1–3, but they look just like the enabled ones, so users can't tell why tapping them does nothing. The disabled tabs' icons should visibly follow their tab's disabled state and look different from enabled tabs such as Info. The device test should check this as well as the enabled flags.

Today each tab is created through a tabspec and added with tabhost.addTab. When the device check fails, the tab views for indices 1, 2 and 3 are set disabled, and the test checks that through isEnabled. Nothing changes on screen, though. The icon inside each tab view (android.R.id.icon) never picks up the tab's state, so its state-list drawable always shows the enabled variant. A tab view passes its state only to children added with duplicate-parent-state enabled. The flag is probably read when the child is attached, so setting it on a child that is already attached isn't enough. After addTab I'll take the newest tab view, remove its icon, set setDuplicateParentStateEnabled(true), and add the icon back. Each icon then follows its own tab's enabled state, and nothing else about the tab's layout needs to change.

In the test I'll read the current drawable of each icon. I'm assuming the tab icons are state-list drawables whose states resolve to GradientDrawables, so I'll compare their solid colour. For tabs 1 to 3, the colour must differ from tab 4 (Info), which stays enabled. Comparing against a tab that is actually enabled, rather than against a fixed colour, keeps the test from depending on the exact palette.